The click listener that opens the track detail popup, refreshes the collection list and confirms deletion in search results is hard to read and maintain. It calls popup, dialog, adapter and coroutine code through cryptic one-letter fields and methods and through local helper classes that only mirror the real libraries. Nobody can tell what `popupInfo.g` or `builder.e(...)` means without digging. It should use the real, named APIs of XPopup, AppCompat's AlertDialog, BaseQuickAdapter and kotlinx.coroutines, and behave exactly as it does today. This matters because the same cleanup is under way across the project.

Today `DialogClickListener.onClick` branches on `type`. In case 0 it builds a `PopupInfo`, sets `g` to `Boolean.FALSE` and `i` and `l` to true, creates a `TrackDetailPopup`, assigns the info to `F` and calls `H()`. In case 1 it calls `CoroutineLauncher.launch$default` with mask 3 on the collection fragment's lifecycle scope. In case 4 it reads a `BaseAdapter2` and, if the adapter's items are not empty, drives an `AlertDialog.Builder` through `g`, `a.m`, `e`, `c` and `h`. Each of these names hides what the call does, and reviewing the popup or dialog settings means guessing.

From how they are used, I can map each name to the library API it stands for. `g`, `i` and `l` on `PopupInfo` are `isMoveUpToKeyboard`, `isRequestFocus` and `isDestroyOnDismiss`. `F` is the popup's `popupInfo` field and `H()` is `show()`. On the builder, `g` is `setTitle`, `a.m = true` is `setCancelable(true)`, `e` and `c` are the positive and negative buttons, and `h()` is `show()`. `CoroutineLauncher.launch$default` with mask 3 means both context and start are left at their defaults. That equals `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The existing comment about mask 3 still describes the resulting behaviour. `BaseAdapter2` is `BaseQuickAdapter`.

I could keep the local helper classes and only give their members better names. But then the project would keep its own copies of library types, and every other file would still have to be translated by hand. Calling the published classes directly removes that layer. It also matches what is happening in sibling files. The router's site delete dialog moves to `setTitle`/`setMessage`/`setCancelable`. The coins fragment moves to `BuildersKt.launch` with `Dispatchers.getDefault()`. `MovieVipActivity` now calls `show()` and `destroy()` on its popup. Keeping this file on the old helpers would leave the codebase half-converted.

The edge cases I must keep are those the code already has. In case 0, an unset `video` still falls through to `throwUninitializedPropertyAccessException("mVideo")` instead of opening the popup. In case 4, a null adapter and an empty item list both return without showing anything, and the confirm button still hands off to `ConfirmClickListener(searchResultFragment, 1)` with `Listeners.NO_OP` on cancel. One thing still needs a look: the code reads `baseAdapter2.items` directly. I have to confirm that `BaseQuickAdapter`, in the version the project uses, exposes its data under that name. If it does not, the access needs to match the real accessor. The raw `BaseQuickAdapter` type is probably fine here, since only the list size is read.

Other pieces have to move with this change. The fragments' `adapter` fields must be declared as `BaseQuickAdapter`. The imports for `Intrinsics`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `PopupInfo` and `BaseQuickAdapter` must be in place. Once no caller is left, the old shim classes can go. I will check the remaining users before deleting anything.

A test should confirm that behaviour has not shifted:
- Case 0 shows a `TrackDetailPopup` whose info has keyboard move-up off, request focus on and destroy-on-dismiss on.
- Case 0 with no video throws.
- Case 1 starts `RefreshCoroutine` on the fragment's lifecycle scope.
- Case 4 with an empty adapter shows no dialog.
- Case 4 with items shows a cancelable dialog titled with `R.string.delete` and `confirm`/`cancel` buttons.